When something goes wrong while nearby stations are being looked up, the loading dialog stays on screen and the user is stuck looking at a spinner. On any error in that lookup, the dialog should be closed so the app is usable again.

In LocationUtil, a chain loads a list of Station objects off the main thread, switches to AndroidSchedulers.mainThread(), and then flatMaps that list into individual stations. A loadingDialogView is kept in a one-element array, probably so the anonymous callbacks can reach it. Its dismissal seems to depend on the normal path. If the chain errors before or at that point, nothing closes the dialog. I still need to check whether subscribers elsewhere dismiss it in their onError.

I'll add a doOnError right after observeOn. Running there keeps the dismissal on the main thread, which touching the view requires, and it still lets the error reach the subscriber unchanged. Handling it in each subscriber's onError would repeat the cleanup in every caller. The array entry may be null if the dialog was never created, so the callback checks for that first. It dismisses with dismissMsgFast and reuses the existing R.string.share_create_done message rather than adding a new string. The only import needed is Action1. A test should make the station source fail and assert that the dialog gets dismissed and that the error still reaches the subscriber.